The library add/edit form does not tell the owner which fields are required. The save button stays disabled until name, city and address are filled in, but nothing on screen says so. The opening and closing time hints also suggest a 12-hour "9:00 AM" style, which is probably not the 24-hour form the times are meant to take.

Please mark Library Name, City and Address as required with an asterisk, and show 24-hour examples for the times. For a new library the button should read "Create Library", and "Save Changes" when editing.

In LibraryEditContent the form has text fields for name, city, address, phone, description, opening time and closing time. City is read-only and is picked through onCitySelect. The save Button is enabled only when uiState is not EmptyState and name, libraryCity and address are non-blank, so those three are required. Their labels do not say so, though: "Library Name", "City" and "Address" look the same as the optional Phone and Description. The time labels give "9:00 AM" and "6:00 PM" as examples, which points owners at 12-hour text. The button text is worked out inline from uiState: "Saving..." for EmptyState, then "Save Changes" or "Add Library".

The label fix is small. I add " *" to exactly the three fields that the enabled condition checks, and I change the time examples to "06:00" and "22:00". I leave the enabled condition alone, so the asterisks match what the button already enforces. Phone and Description stay unmarked.

For the button text I move the label into a small composable, SaveButtonContent. It takes isEdit and the view model's state through viewModel.state.collectAsState(), so it reads the save progress straight from the view model and does not rely on the local uiState. This is also where the new-library wording changes to "Create Library". The enabled check still uses uiState. I need to look at how viewModel.state relates to uiState, so the "saving" label and the disabled button stay in sync. I also need to check that SaveButtonContent covers the saving, edit and create cases the inline expression handled.

Tests should use the new label text, since the field lookups match on text. That means matching "Library Name *" and "Address *" together with a set-text action, and "City *" by its text alone. One test creates a library through the city picker and clicks "Create Library", then checks the backend list for the name and city. Another loads library 1, edits the address and clicks "Save Changes". A third tries to update a library the owner does not have. It should show "Failed to update library" and must not call onSaved. The libraries list title is changing to "My Libraries" elsewhere, so any test that checks that title needs a look too.